If the user leaves the report screen while the report request is still running, its response callback still runs against the closed activity. It stores data, shows toasts and may start the follow-up CSV request for a screen that no longer exists. Late responses should be ignored once the screen is finishing or gone.

In `Report`, the Retrofit `Callback<ReportOutput>` passed to `call.enqueue` acts on every response in `onResponse` without checking whether the activity is still alive. It writes into `storedReportData`, calls `Messages.showToastShortDuration(Report.this, ...)`, and on success chains into `getAllPatientCSVData(patientID)`. If the user has backed out by then, this touches a finishing or destroyed `Activity`, which can crash or leak it, and it starts a pointless second request. My fix is to return early when `Report.this.isFinishing()` or `isDestroyed()` is true. The check goes at the top of `onResponse`, and again just before `getAllPatientCSVData`, because the success branch does a fair amount of work and the activity can start finishing during it.

Cancelling the call in `onDestroy` would be another way to do this. But that needs a stored `Call` reference, which is more restructuring than this needs. `onFailure` probably needs the same check and I still have to look at it, along with `getAllPatientCSVData`'s own callback. For a test: finish the activity before a mocked response arrives, then check that no toast is shown and the CSV request is never made.